The temporal user data reader in TemporalUserDataIO has terse names that don't say what they hold. A constructor parameter is called samId while the field is samplingId, and the partition id read from the blob is called fPartitionId. It also has a redundant cast when fetching a link. These should read clearly, to match the naming cleanup in the sibling traffic readers and generators, without changing behaviour.

The constructor takes `samId` and assigns it to `this.samplingId`. When reading a partition's blob, the first int is stored in `fPartitionId` and compared against the requested `partitionId`. On a mismatch it prints the "PartitonId in the Blob" message and returns false. Renaming the parameter to `samplingId` means the assignment must keep the explicit `this.` qualifier, otherwise the parameter would be assigned to itself. Renaming `fPartitionId` to `blobPartitionId` makes the check and the message say which value came from the blob. The message text itself stays as it is, typo included, since changing it is a separate matter.

The `(LogicalNetLink)` cast on `partition.getLink(linkId)` looks redundant. I'm relying on `getLink` on the partition type probably already returning `LogicalNetLink`, and I need to confirm that return type before dropping the cast, or it won't compile. Everything is local or parameter naming, so callers are unaffected. A test should check that the sampling id passed to the constructor is kept, and that a blob whose partition id doesn't match still returns false.